The EDateTime control sometimes shows the wrong date when its bound value changes. If the new day does not exist in the month currently displayed, for example the 31st while February is showing, the day is rejected. Bound dates should always display exactly.

When the bound Date changes, the update code copies fields from a Calendar into the SWT DateTime one at a time: seconds, minutes, hours, then setDay, setMonth and setYear. DateTime probably validates each setter against its current state. That means setDay(31) while the widget still shows a 30-day month, or 29 February in a non-leap year, is refused silently. The widget then keeps the old day. Reordering the calls cannot fix this, because some transition will always hit an invalid intermediate state.

I'll replace the three calls with a single setDate(year, month, day), which validates the combination as a whole. The Calendar.MONTH value stays zero-based, and setDate expects zero-based months too, so no offset is needed; I'll update the comment to say so. The time-of-day setters stay as they are. A test should set a widget showing February to a date on the 31st of another month, and check a leap-day transition across years.